When `Context.debugMode` is on, the input dispatcher misbehaves. Hovering or pressing over a handler can hang the UI. `reset()` unbinds only the first handler. A press is never handed to the accepting handler. A press that no handler takes can fail on a null active handler. Debug mode should only add diagnostics, so dispatch needs to behave exactly as it does with the flag off.

Right now `handleMove`, `reset`, `handlePress` and `findHandler` each read `Context.debugMode` into a local `debug` and change course when it is set. In `handleMove`, `while (h.handleMove(e))` only returns when not in debug. With debug on it keeps calling the handler for as long as it accepts, which can spin forever. `findHandler` has the same shape around `hitTest`, so any hit loops. `reset` returns after preparing the first handler, so the rest stay bound and `super.reset()` is skipped. `handlePress` breaks out of the `used` block right after `handleMove`, so no handler ever becomes active. On the no-hit path it calls `activeHandler.handlePress(e)` after `reset()`, which is probably null by then. None of these branches adds any diagnostic value. I could try to make each debug branch sane, but nothing seems to rely on them, so I'm removing them. The loops become plain `if`s that return on the first accept or hit.

The test turns debug mode on and restores it in a `finally`. It wraps the body in `assertTimeoutPreemptively` so a reintroduced loop fails the test instead of hanging it. It uses two overlapping handlers and checks that `handleMove` returns true, that a press activates the first one, and that `reset()` clears the view of both. It then checks that a press at 50,50, away from every handler, resets cleanly without throwing.